The app has no single place that owns its process-wide dependencies. The database, HTTP and RPC clients, settings stores, repositories, sync machinery, RFID manager and start-up and sign-in use cases have no shared owner that keeps one instance of each. Because of this, the UI module's app-level object cannot hand screens the shared pieces they need. The main shell's view model and the splash screen's start-up view model need to be built from it. Every consumer should see the same instances, created only when first needed, so state such as the session, sync status and settings stays consistent across screens.

Today the repository class that handles animal exports has an empty constructor. Its only content is the inner ParseAnimalsExport. Nothing there holds a database, clients or stores. The main shell's view model now needs userRepository, rfidManager, syncManager and authDataRepository through uiModule.app, so that object has to carry a whole dependency graph. I am putting the graph in this class as the process-wide holder. It holds the scope, one settings node, the clients, the stores, the DAOs, every sync-aware repository and the registry that groups them, plus the session and sync managers and the start-up and sign-in use cases.

I make almost everything `by lazy`. Opening the Room database or building the HttpClient at construction time would slow start-up, and it would also touch I/O for screens that never use it. Lazy initialization also fixes creation order. A repository is created when something first asks for it, so I don't have to sort the declarations by dependency. There are real cycles. EventRepository needs the group repository, and EventGroupRepository needs EventRepository. UserRepository needs the session controller, the sync manager, the species repository and the data resetter, and several of those need UserRepository back. I break each cycle on one side with a provider lambda: `{ eventGroupRepository }`, and `{ sessionController }` and the others in UserRepository. Passing the instances directly would recurse inside lazy initialization and fail. The lambdas only work if those constructors never call the provider right away, and I still need to check that in UserRepository and EventRepository. speciesCatalog stays a plain getter over SpeciesCatalog.getInstance(), because that object already owns its lifetime.

All stores share one settings node created with createSettings("zalvitro"). That is correct only while their key names stay distinct, so I note this next to the property. The scope uses SupervisorJob on Dispatchers.Default so that one failing job, for example in the RFID manager, does not cancel the others. rpcServiceProvider casts rpcClient back to ZalviTroClientProvider, which holds because rpcClient is built as exactly that type.

Callers reach dependencies in two styles, as properties and as `xxx()` functions. Rather than rewrite those call sites now, I expose both, and both return the same lazy instance. A few DAOs get only a function that forwards to the database each time. That is cheap because Room hands out its DAOs from the database.

updateAction is the delicate case. OpenUrlUpdateAction needs the composition's UriHandler, which UriHandlerManager only receives once its Register has run inside the app's composition. requireUriHandler throws before that. Since updateAction is lazy, the handler is read on first use and then cached. So the first call must come after composition has started, and I document that on the property. The appStatusViewModel is private and built only here, wiring StartupWorker and SessionInitializer with the vaca planner.

Other files change with this one. MainViewModel gets a companion factory that reads from uiModule, and the main screen imports it. The splash screen calls create(uiDiComponent) directly, so that symbol must be imported or in scope there. A test should build the graph and touch userRepository, eventRepository, eventGroupRepository, syncManager and dataResetter, checking that none of them overflows or deadlocks during lazy initialization. It should check that the property and function accessors return the same instance. It should also check that updateAction throws before UriHandlerManager is registered and succeeds after.